Classes instrumented by the single-session interface instrumentator fail at runtime because the injected bytecode reads the global sequence counter from the wrong class. Instrumented code should read the sequence number from the project's coverage storage runtime class, so that per-sequence coverage tracking works and instrumented classes load and run without errors.

The instrumentator emits GETSTATIC instructions for a static int field named __sequenceNumber. Right now the owner given for that field is java/util/EmptyStackException. That JDK class has no such field, so when the instrumented method runs, the JVM probably throws a NoSuchFieldError, or the class fails verification. The injected code reads __sequenceNumber in two places. The first is the comparison against __sequence[0], which uses IF_ICMPNE to decide whether the cached coverage array is still current. The second is where the value is stored into local 1 so that it can be written back into __sequence. Both reads have the wrong owner, so both have to change.

The counter really lives in zenvador/com/ellelia/jtest/runtime/CoverageStorage. I am pointing both GETSTATIC instructions there and keeping the name __sequenceNumber and the descriptor I. I still need to check that CoverageStorage declares a public static int __sequenceNumber. A test should instrument a class, run one of its methods across two sequence numbers, and confirm that no linkage error occurs and that the coverage array is reset when the sequence changes.